The `AccountApi` dependency shared by the card providers is called `config` everywhere. That misleads anyone reading calls like `config.requestDipAu` or `config.getCardPage` into thinking they touch configuration, not the backend. The reference should carry one accurate name across all providers, with no change in behaviour.

In `DipController`, the dip request sends `requestDipAu` when `isAu` is set and `requestDipUs` otherwise, and `fetchWebCardDetails` loads the card page through `getCardPage`. All three calls go through the inherited `config` field, which is really the `AccountApi` client. The shared base class (`BaseCardProvider`, probably) receives that reference through `super(...)`, so I am renaming it to `api` there. Every subclass that reads the field then has to follow, or it won't compile. That includes `PinOperationsImpl`, `BasePayProvider` and `PaysServiceImpl`, and any remaining subclasses still need a look. I prefer a plain rename over keeping `config` and adding an `api` alias or accessor, because two names for one object would keep the confusion alive.

This is rename-only. The arguments, the Au/Us branching, the nonce generation and the error handling through `toCardError` all stay as they are. Existing tests that mock `AccountApi` should still pass unchanged. They should pin down that the Au path calls `requestDipAu` with the destination, the Us path calls `requestDipUs`, and the card page fetch calls `getCardPage` with the given URL.